The tip popup in BaseActivity is sized with two local integers, anInt and anInt1, both set to -1. A comment is needed to explain that this means full-window coverage. The sizing should read plainly as MATCH_PARENT in both directions, so the intent is obvious without the comment. The popup's behavior must stay the same.

Right now the code declares anInt and anInt1 as -1 and passes them as width and height to the PopupWindow constructor. -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the window. The names say nothing, though, and the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly for both arguments, drop the two locals, and shorten the comment to match. I could keep the locals and just rename them, but they are used only once, so the named constant at the call site is clearer.

The values are identical, so runtime behavior doesn't change. The animation style, the transparent background and the later show logic stay as they are. The file probably needs an import for ViewGroup, which I still have to check. A manual check that the tip still covers the whole window is enough.